The view binding classes look up child views through a project-local helper called ViewFinder. Its method name is not the same across files: findChildViewById, findChild and findChildView all appear. The bindings should instead use the standard view binding library's lookup, so that they are uniform and no longer depend on a custom helper.

Right now Mp4InputSubmitViewBinding imports unnamed.ViewFinder and resolves its submit ShadowButton through ViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block. Sibling bindings call the same helper under other method names, findChild and findChildView. That inconsistency is the underlying problem. The androidx.viewbinding package already supplies ViewBindings.findChildViewById, and the file already imports ViewBinding from that package. So I change the import and rename the call. I leave the cast, the id assignment and the null check exactly as they are, which keeps the missing-id reporting behaviour unchanged.

This is one of several bindings that need the same swap. Others include Mp4ChoiceSubmitViewBinding, VipKnowMemberBinding and OrderInvitationCodeDialogBinding, and each needs both the import change and the call change. Once no binding references ViewFinder, it probably becomes unused, and I still need to check that. A test should confirm two things. First, inflating each binding with all views present succeeds. Second, removing the submit view still fails with the same id reported.